The test radio station helper currently also carries a polling wait that drives Robolectric's main looper and the test host. That mixes UI-test plumbing into what should be a plain HTTP stream server. The wait belongs with the host, so the station stays free of Android and Robolectric dependencies and tests wait through one place.

IcyStation today has a static until(Host, BooleanSupplier). It loops for up to 10 s, sleeping 10 ms per pass. Each pass advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, calls host.idle() and checks the condition. That is the only reason the class imports Looper, shadowOf, Duration and BooleanSupplier. The wait depends on the host anyway. I will delete it and its imports, leaving the station as a socket server plus its daemon-thread runner.

PlayerTest is the caller that needs to change. I'll give it a private until(BooleanSupplier) that calls host.waitFor(condition, 10000), which keeps the 10 s limit, and drop the static import. I still need to check that waitFor moves the main looper's clock forward as the old loop did. Without that, timers such as the connecting-percentage progress would not advance. tapPlaysAndStops and songTitlesFillHistoryAndFavourites should pass unchanged, which shows the behaviour is the same. I should also look for other callers of IcyStation.until.